In the 3G package purchase screen, two things go wrong. After the inquiry returns an updated price, the stored payment details show the package block twice: once with the originally entered mobile number and again with the number from the inquiry. Also, when the final approval fails and the pay response code is 1, the result screen and the saved transaction record show it as successful (status 0) instead of failed. The receipt should list the package once, with the inquiry's number, and every failed approval should be reported and stored as failed.

Right now the payment details are built in two places. When the user confirms a selected product, the code appends the label, the mobile number, and the volume, speed, days and description strings to whatever `Statics.getPaymentDetails()` already holds. Later, inside the inquiry callback, it appends the same kind of block again, this time with `cellNo`, to `Statics.getPaymentDetails()`. By then that value already contains the first block. So the receipt text repeats the package information, and the first copy may show a number or details that the inquiry has since corrected. The inquiry branch is meant to replace the block it rebuilds, as it already does for the amount with `setAmountDetails`, not to stack a second one on top.

The simplest fix is to remember what the details were just before the first append, in an activity field, and build the inquiry version from that saved base. I considered clearing the payment details or removing the first block with string handling. Clearing would lose whatever earlier screens put into Statics. Cutting the block back out would be fragile, because the text is assembled from localized strings. Saving the base keeps the earlier content and makes the inquiry result overwrite only this screen's block. The field starts as an empty string. If the inquiry path could ever run without the confirm branch running first, the base would be empty and any earlier content would be dropped. The confirm branch needs a selected product and always runs first, so that seems unlikely, but I still want to check the flow. I'm also not sure how repeated confirms behave: each one appends to the stored details, and that needs its own look.

The second problem is in the failure handling of the approval call. The `AnnounceDialog` click handler sets the "resp" extra to 0 when `payResponce == 1`, and the `updateLastTransaction` call in the same failure path stores status 0 under the same condition. The comments say so openly, noting that status depends only on `payResponce`. But this is the branch where the server rejected the approval. Reporting 0, which is probably the success code for the result screen and the database, is wrong no matter which payment route was used. Both should always be 1 here.

The rest of that path stays as it is. The result activity is still only started when `payResponce != 200`, and only after the dialog button is pressed. The stored text still uses `paymentName` for 200 and the server description otherwise. Only the status values change, and I'll update the comments so they no longer describe the old dependence on `payResponce`. It's worth checking that `TransactionResultActivity` and the transaction list read 1 as failure, but both already receive 1 for every other response code, so that meaning is probably in place.

A test should confirm product selection, then feed an inquiry response with a different cell number and amount. It should assert that the payment details contain the earlier base once, followed by exactly one package block with the inquiry's number. For failures, it should drive the approval failure callback with `payResponce` set to 1 and to some other non-200 value, and assert that the intent's "resp" extra is 1 and that the last transaction is stored with status 1. With `payResponce` 200, no result activity should start.